The login screen code has become hard to read. The rate-limit snackbar code calls the current time "until" and uses a bare 1000 for milliseconds. The sign-in result handler has a branch that builds an error message string and then throws it away. The Google sign-in launch code gives misleading names to the client and the pending task. Please tidy these spots so the code says what it does, without changing any behaviour users see.

In the rate-limit branch the current time is stored in a variable named until. That reads as if it were the end of the wait, when it is really the reference point passed as "now" to DateUtils.getRelativeTimeSpanString. The offset is state.seconds times a literal 1000. I'll rename until to now and use the framework's seconds-to-milliseconds constant. That documents the unit, and because that constant is a Long, the multiplication is done in Long arithmetic. If seconds is probably an Int, that also rules out Int overflow for large values. The rendered text should not change: DateUtils still picks the unit, as the worked example in the comment says. In the sign-in result handler, the else arm of the when on the status code only evaluates a string template, "Couldn't get credential...", and the result is dropped. I'll make it an empty block rather than log it. Behaviour stays the same: non-cancel errors leave keepSignedIn as it was, and resetState still gets its flag from the CANCELED comparison.

In the launch coroutine, options actually holds the client from Identity.getSignInClient, and credential holds the Task returned by beginSignIn, not a credential. I'll rename them to signInClient and task. The await and the IntentSenderRequest launch stay as they are. Nothing outside these spots needs to change. A test, if one is written, should pin that a given seconds value still produces the same relative-time string in the snackbar.